The view model sometimes shows English and empty language names even after the saved languages load. A collector that emits quickly during construction can have its values replaced by the defaults. The loaded language codes and names should always win over the defaults.

The init block of MainViewModel launches two collectors on Dispatchers.IO, and they write firstLangCode, secondLangCode, firstLangName and secondLangName. Those properties are declared after init, though. Kotlin runs property initializers and init blocks in the order they are written, so the coroutines start before the defaults "en", "en", "" and "" are assigned. If a flow emits before the constructor reaches those initializers, the defaults overwrite the emitted values, and nothing corrects them until the next emission.

The simplest fix is to move the four declarations above init and adjust the comments so they say "above" and explain why the order matters. I prefer this to adding guards or making the values lateinit or nullable, because it keeps every caller unchanged. It does not change how the properties are shared across threads. A test should build the view model with flows that emit right away and check that it reports the emitted codes and names, not the defaults.